Across the app, view lookups still cast the result of findViewById by hand: (TextView), (LinearLayout), (ImageView) and so on, in activities, adapters, view holders and the speed-control video player. The casts add noise, repeat type information the compiler can already infer, and draw redundant-cast warnings. The wanted outcome is the same view wiring with the explicit casts gone, so each assignment relies on the inferred return type. Behaviour must not change: the same views bound to the same fields, in the same order, before the UI refresh calls that read them.

In SpeedVideoPlayer's initView, every field is assigned through findViewById with an explicit cast. That covers mSwitchSize, layoutLeft, mChanelImage, mChanelText, layoutRight, the speed, video and audio switches, mSpeedText, layoutSpeed, textSpeed, imageSpeed, switchSizeLayout, radioGroup, audioLayout and layout_top. setEnlargeImageRes and setShrinkImageRes run between imageSpeed and switchSizeLayout, and after layout_top is assigned it is hidden and changeChanelUi and changeRightUi follow. The casts are redundant as long as findViewById is the generic form that returns T extends View, so the target field's type drives the inference. This is probably available through the support library or compile SDK level the project builds against, but I still need to confirm that before relying on it.

The fix is to drop each cast and keep the assignment itself. Converting to view binding or a binding library would be a much larger rewrite, touching layouts and field declarations, so it is out of scope for a cleanup. I'll keep the statement order exactly as it is. The comment above initView says the fields must be set before the change*Ui calls, so nothing moves.

One edge case matters. Inference only works when the left side has a concrete type. Every assignment here targets a typed field, so it compiles. A lookup passed straight into a method call or chained expression would need an explicit type argument or a kept cast, so I'll check for any of those. The same edit applies to the other copy of SpeedVideoPlayer, the view holders, CourseOrderAdapter, InvoiceRegistrationActivity and ReplayPlayActivity, where local variables like player and screens are also typed. No behaviour changes, so there is no new test to write. A clean compile, and a quick run of the player to confirm that entering and leaving full screen still works, pins it down.